The app's Robolectric tests all share one JVM, and static state left by one test's screens leaks into later tests. Today each area clears only the leftovers it happens to have hit. The cards tests reset the waiting dialog and Butter Knife's click debouncer. The home tests reset the three dialog singletons. The article and message tests null the static screen handles. Any other test class gets none of this, so tests fail depending on order. Every test should start as if in a fresh process, whatever area it belongs to.

The base class AppTestCase starts a backend before each test and shuts things down after, but it does not touch the app's static state. That cleanup is scattered across subclasses. CardsTestCase nulls WaitingUtil's instance, forces DebouncingOnClickListener's static enabled flag back to true, and overrides click to force it again before each click. HomeTestCase nulls the instance field of WaitingUtil, NewUserUtil and UserGetCardsUtil. ArticleTest and MessageTest each null MainActivity.mainActivity, ActiveFragment.activeFragment, MessageActivity.messageActivity and ElectroPosterActivity.electroPosterActivity. Each piece is needed because the process is shared. WaitingUtil keeps its dialog until it is dismissed or 15 s pass. The debouncer turns clicks off and only re-enables them from a post of the clicked view, which never runs if that view belongs to a torn-down screen or is not attached.

I'll move the union of all of this into one @Before in AppTestCase. It will reset the three singletons by reflection, null the four static screen handles, and open the debouncer. Opening the debouncer also goes into AppTestCase.click just before performClick, so consecutive clicks in one test act like clicks a frame apart. I'll put it in a small private helper so the before-method and click share it. Keeping the cleanup per subclass would keep the duplication going and leave other test classes exposed. Making it unconditional in the base costs nothing, because nulling an already-null field is harmless.

Once the base does this, the subclass copies become redundant. I'll delete the @Before methods in CardsTestCase, HomeTestCase, ArticleTest and MessageTest, along with the click override in CardsTestCase and their now-unused imports. HomeTestCase still uses Field and its imports otherwise, so those imports stay. The singleton reset goes through getDeclaredField("instance"), so if a class renames that field it fails with a reflective exception rather than silently skipping. I think that is fine for a test. The debouncer helper wraps its exception in an IllegalStateException because click cannot declare checked exceptions.

To pin this down, a test in an area that never reset state before should pass after a cards or home test has left a waiting dialog and a disabled debouncer. Running the suite in different orders should give the same results. Two quick clicks within one test should both reach their handlers.